Several Robolectric tests open a game table by hand with the same four steps. They tap the Bid Whist button on the menu, follow to the lobby, tap a table button, and follow to the NewPlaying screen. This sequence is copied into the solo Bid Whist tests, the solo Whist test, both team tests and the tour/quest test, and only the table button differs. The tour/quest test also repeats its "set the total past the table points and bid" block twice. If the menu-to-table flow changes, every copy has to be fixed. The navigation should be written once and shared by all of these tests.

Each of four tests in BidWhistGameTest opens with the same navigation. It taps R.id.btn_bidwhist on the launched menu, waits 500 with follow to get the lobby, taps a lobby button, and waits 6000 with follow for the NewPlaying activity, casting the result. WhistGameTest, TeamBidWhistTest and TourQuestTest reuse the static tap and follow helpers from BidWhistGameTest and repeat the same four lines, each with its own button: btn_solowhist, btn_Teamwhist, btn_Teambidwhist or btn_solobidwhist. Every copy must keep the same wait values, and any change to the lobby flow means editing each one.

I'll add a static helper in BidWhistGameTest next to tap and follow, because the other test classes already import from there. It takes the menu activity and the button id and returns the NewPlaying. It stays package-visible and static so WhistGameTest and TeamBidWhistTest can static-import it as they do tap and idle, and TourQuestTest can call it qualified. I pass the button as an int resource id rather than adding one helper per game mode. That keeps one entry point and leaves the choice of table readable at the call site. The waits stay at 500 and 6000, so timing does not change. Tests that do something between launch and the tap, such as setChips or the quest preference writes, still do that first and then call the helper.

In TourQuestTest the bid-dialog branch appears twice. It sets runningTotalA to the table points plus 13, idles, calls passOrBid, and idles again. I'll move that into a small static method in TourQuestTest and keep the comment explaining why 13 ends the round with the user first. The old code had that comment on only one of the two copies. I also need to fix imports. WhistGameTest drops its follow import because table replaces its only use. TeamBidWhistTest keeps its follow import, which is probably still used elsewhere in that file, so I'll check before removing anything.

This is a pure refactor of test code, so the check is that every affected test still reaches the same NewPlaying and behaves as before. The assertions that follow should still hold: gameMode is whist_mode for the Whist and team Whist tables, and the rounds reach the score board. No new test is needed. What matters is that the helper returns the activity from the second follow and not the lobby, and that the cast stays inside the helper so callers get a NewPlaying directly.